Inside the login-check loop that stamps the login token onto each matching row of TXD000AMU11, the per-row vendor number and employee id sit in underscore-prefixed locals. In this class the underscore prefix also appears on names like _AppApplication._LOGIN_TOKEN, so the loop reads as if it uses shared or outer values. The row values should have plainly local names so the loop is easier to follow, with no change in behaviour.

Right now the loop walks jdata_table. For each entry it reads VNDNO and EMPID with optString into locals named _vndno and _empid. It then runs an UPDATE that sets TOKEN to _AppApplication._LOGIN_TOKEN for that vendor/employee pair, all inside a transaction that is marked successful after the loop. The underscore prefix is used elsewhere for app-level values such as _AppApplication and _LOGIN_TOKEN, so the locals look like they could be fields or outer variables. I'll rename them to rowVndno and rowEmpid, which says they come from the current row.

This is a pure rename. I'm not touching the SQL text, the bind order, the optString defaults, the transaction handling or the finally block. The names are used only inside the loop body, so nothing outside needs to change, though I'll still check for other references. No new test is needed. If one exists, it should still show that each row's TOKEN is updated for its own VNDNO/EMPID pair.